The login test suite for issue 5 covers logging in, registering, a refused login and logging out. It does not cover the "forgot password" link or what happens to a signed-in user's profile when a push notification arrives. We want two more tests. The first checks that asking for a password reset from the login screen shows the server's answer in a dialog. The second checks two things when a points push reaches the open main screen: the stored profile refreshes its points, and if the password was changed elsewhere, the user is signed out and sent back to the splash screen.

The login test class follows a splash-to-login flow and checks dialogs and storage state, but no test touches the forgot-password link. Nothing checks how MainActivity reacts to a new intent carrying a push either. The header comment lists only log in, register, refused login and log out, so it needs to grow as well.

For the forgot-password case I reuse `startFromSplash(null)` and `follow` to land on LoginActivity. I type an email into `edEmail`, click `tvForgotPassword`, and wait until the latest dialog is showing and has a `tvMessage`. The assertion compares the exact text "Instructions for a new password were sent to ana@example.com." The test backend produces that text, so it checks that the app shows the server's reply verbatim and does not show a canned string. Checking only for non-empty text, as the refused-login test does, would be weaker here.

For the push case I start logged in as ana and wait for pending answers. I build the intent the same way the notification tests do: a `PushNotification` parsed with Gson from JSON whose `message_type` is "points", put under `AppData.INTENT_EXTRA.BODY`. I then raise ana's points to 640 on the backend and deliver the intent with `newIntent` followed by pause and resume, since the app probably handles extras on resume. The test waits until `StorageManager`'s user data reports 640 points. That proves the push triggered a profile fetch and the result was stored.

Next I change ana's password on the backend and deliver the same push again. The profile fetch probably now fails authentication, and the app should start SplashActivity and clear the login. I capture the next started activity inside the wait lambda, because `getNextStartedActivity` consumes the entry and calling it again would return null. I then assert the component is SplashActivity and that `isLoggedIn()` is false. This test needs the Gson, AppData and PushNotification imports. Its behaviour depends on the backend mock exposing mutable `points` and `password` on users, which I still need to confirm.